The bizbank service interface lets the app read enablement, stamps, billing address, notification preferences and run two-factor flows. It has no way to list the seller's Square cards, deactivate a card for a stated reason, or turn the seller's balance account on or off. The app's card-management and balance-settings screens need these three server calls. They should be exposed the same way as the existing bizbank endpoints: POST requests that take a typed request message and return an accepted response wrapping the typed response message.

Right now BizbankService declares Retrofit-style methods. Each is annotated with @POST and a "/1.0/bizbank/..." path, takes a single @Body request message, and returns AcceptedResponse of the matching response type. setNotificationPreferences is one example. Nothing in the interface covers card listing, card deactivation, or toggling the balance account, so callers cannot reach those backend operations.

I'm following the existing pattern exactly rather than inventing a new return wrapper or a different base path. That way the new calls plug into whatever already handles AcceptedResponse, such as error mapping and status checks. I'm adding listCards, deactivateCard and setBalanceStatus, posting to "/1.0/bizbank/list-cards", "/1.0/bizbank/deactivate-card" and "/1.0/bizbank/set-balance-status". These paths follow the kebab-case style of the others, though I should confirm them against the server routes. The request types come with this work. ListCardsRequest has no fields, so callers send an empty message. DeactivateCardRequest carries card_token and a deactivation_reason enum. SetBalanceStatusRequest carries a nullable bizbank_enabled Boolean. The matching response classes still need a look to confirm they exist alongside them. I'll import all six types and add a one-line doc comment on each method in the style of the others.

For edge cases, every request field is optional in proto2, so the service layer can't enforce a card token or reason. Callers, or the server, have to reject a missing token or a null bizbank_enabled. Any fakes or test implementations of BizbankService will probably need the three new methods too. A test should check that each method sends to its path with the request body serialized through the message's ADAPTER, and that each response decodes into the right type inside AcceptedResponse.